The classify page fragment no longer fits the code around it. The page adapter and the top-list row binder now take a tab event listener with select and scroll callbacks and a tab-info type from its own package. The fragment still builds its callback from the old helper type and imports the old tab-info type. It also calls holder methods by their old names. As a result it does not compile against the rest of the classify page. The fragment should build again, and the pinned tab header should keep matching the in-list top-list tabs as it does today, both for the selected tab and for the horizontal scroll.

Right now the fragment keeps a tabPositionCallback that implements classify.ArrivalJumpHelper. It overrides onScrollOffsetChanged, which writes into scrollOffsets, and onTabSelected, which writes into selectedTabIndexes. Both are keyed by their second argument, the row's adapter position. Those two maps are what let the pinned header restore itself. Both the refresh path and createTabHeader read the row's tabs through topListItemHolder.getTopListBeans() and fall back to index 0 when nothing is stored. The header's scroll listener pushes its scrollX back into the row through syncScrollX. ClassifyPageAdapter and ClassifyPageTopListItemViewBinder now take a ClassifyEventListener and a tab.TabInfo, so the fragment's arguments and imports no longer match.

I want the fragment to follow the new contract and not keep a shim or adapter around the old helper type. Two interfaces for one job would only drift apart again. So the callback becomes a ClassifyEventListener that overrides onTabScroll and onTabSelect, and the imports switch to listener.ClassifyEventListener and tab.TabInfo. The holder calls become getTabList() and scrollTabTo(...). I still need to check that ClassifyPageTopListItemHolder exposes exactly those names and that getTabList still returns the list of ClassifyTopListBean the loops expect.

Argument order is the edge case I care most about. The new interface declares onTabSelect(selectedIndex, position) and onTabScroll(scrollX, position). The position is second in both, which matches how the maps are keyed now. I keep the bodies as they are, so selectedTabIndexes.put(tabPosition, selectedIndex) and scrollOffsets.put(selectedPosition, scrollPosition) still key by row. Swapping these would compile without complaint and quietly break the restore. The null handling on selectedTabIndexes lookups stays as it is, so a row with no recorded selection still shows tab 0. The binder's comment says its listener may be null. The fragment always passes one, so that path is not exercised here. Other places that still import the old classify package probably need a search too.

A test should pin down the round trip through the listener. Selecting a tab in a row at a given position should record that index under that position. When the row scrolls out of view, the pinned header should be created with that tab selected. Scrolling a row's tab strip should record its offset under the row position. Scrolling the pinned header should drive the visible row through scrollTabTo with the header's scrollX. A row that never reported a selection should still default to the first tab.